The manual-feedback button on the plan screen still opens the old WeChat proxy-payment dialog, WeixinDaifuDialog, and the free-consult button in the same package does too. Both should open the common customer-service dialog, so that support contact is consistent across the plan flow.

Right now ManualFeedbackClickListener tracks the "人工反馈" click, then builds a WeixinDaifuDialog through newInstance with a null String. It shows that dialog on the activity's support fragment manager. The dialog class is named for a proxy-payment flow, but here it is only used to reach a person for support. CustomerServiceDialog in the same common dialog package is the place for that. The cleanest fix is to swap the import and the type, and leave the tracking call and the show call alone. I will not subclass or wrap the old dialog.

I keep the (String) null cast. That assumes CustomerServiceDialog also has more than one newInstance overload, which I still need to check in the common module. ContactTeacherClickListener needs the same swap and keeps its "↓扫码加老师微信，免费咨询" prompt text. A test should pin down that the click still records the track event and shows a CustomerServiceDialog with no preset text.